The title-bar click callback is a standalone top-level interface, so every screen that reacts to title clicks imports a separate widget type beside the title view. Move the callback under the title view's own namespace and update every implementer, keeping their behaviour.

Today HotelDetailImageFragment implements the standalone CtripTitleBarListener next to OnClickListener and TitleVisibilityListener, and it imports that interface from the widget package next to CtripTitleView. Many other screens use the same interface. Some, like this one, implement it on the class. Others hold anonymous listener fields in fragments and activities that override callbacks such as onTitleClick, onLogoClick and onButtonClick.

I'll make the callback a nested interface, CtripTitleView.OnTitleClickListener, rather than keep the top-level type as an alias. Keeping both would leave two names for one contract. Here the change is only the implements clause and dropping the unused import. The method bodies stay as they are, assuming the nested interface keeps the same method set, which I still need to confirm. The other call sites, including the FlightAssignmentResultFragment$1 field with its unclear name, need the same rename. A compile of the whole project is the real test. A quick check that clicking title, logo and button on this screen still reaches its handlers would pin down the behaviour.